UTM input only works when the zone is typed as two digits plus the band letter. A one-digit zone such as "5Q" has to be entered as "05Q", or the conversion and the displacement calculation throw. That is awkward, because the app itself shows such zones as "5Q". Users should be able to type "5Q" or "23K" as written. Separately, a GPS fix just south of the equator or just west of Greenwich can be labelled N or E. After a fix, the decimal fields also don't match the new position. Both should be correct for the actual fix.

Both zone readers, in calculateDR and in the UTM conversion handler, take the band letter from index 2 and the zone number from the first two characters. A comment even says a one-digit zone needs a leading zero. So "5Q" fails: charAt(2) is out of range, so parseInt is never reached. The zone text is always the number followed by a single band letter. The robust approach is to take the last character as the band and everything before it as the number. That covers one- and two-digit zones with no special case. I'll do the same in both places and reword the comments so they no longer ask for a leading zero. Text made of only a letter still won't parse. I still need to check what the empty-field checks upstream catch.

In the GPS path, the hemisphere letters come from parseInt of the degree part of Location.convert's output. For a latitude between -1 and 0, that degree part probably reads "-0". It parses to 0, passes the >= 0 test, and gives "N". Longitude has the same problem with "E". The sign lives in the raw double, so I'll compare location.getLatitude() and getLongitude() directly instead of reparsing strings.

When a fix arrives, the handler writes the on-screen values and sets the degree fields. It never refreshes the decimal fields, so they keep the previous point. Calling convertLatLngToDecimal right after setDegreeValues probably brings them in line with the DMS values, but I need to confirm what it reads. Tests should enter "5Q" with east 237606 and north 2158065 and expect roughly 19.5 and -155.5. A decimal conversion of 19.5, -155.5 should come back as "5Q 237606 2158065". A test with a simulated fix at a small negative latitude should assert "S" and matching decimal fields.